Login and session code all over the project throws SessionException with bare numeric codes such as 1, 4, 5, 8, 14 and 16. A reader cannot tell which failure a given number means without looking up the message table. The account-lockout checks should throw their "user is locked" error in a way whose meaning is plain at the throw site. This is part of a wider clean-up of how these codes are written.

In AccountLockoutInfoMap, each lockout branch throws SessionException(4, SessionException.formatMessage(env, 4)). This happens in the in-memory path when currentTime minus getLockDate is less than lockDuration * 1000, and whenever no duration applies. It happens the same way in the row-based path, which skips a lock with a null lockDate only when a duration is set. The literal 4 has to match in both arguments, and nothing at the call site says it means "locked". I'll use the named code SessionException.USER_LOCKED for both the code and the formatMessage key, in all four throws. The other files use that same name for this code (for example OperatorSession's count >= 3 check), plus WRONG_PASSWORD_OR_NO_USER, UNKNOWN_LOGINMODE, WRONG_VALIFDATE and INVALID_USER for the other codes.

USER_LOCKED probably needs to equal 4. Then the client-visible code and message lookup stay as they are, and only the readability changes. The lock-duration comparisons and the null handling stay untouched. A test should check that a locked account within the duration still throws with a code equal to 4, and the same localized message as before. It should also check that an expired lock does not throw.